Have SizeDao fill the UNIDADES_CAJA column from the size's volume value, the same figure it already writes to VOLUMEN, on both insert and update. Both write paths must still agree, so that a size reads back the same whichever one stored it.

Today both the insert and the update in SizeDao build their ContentValues the same way. VOLUMEN comes from getVolumen() and UNIDADES_CAJA from getUnidadesCaja(), followed by CODIGOBARRAS and a FECHA_MODIFICACION stamp taken from Calendar in epoch milliseconds. The requested change is to source UNIDADES_CAJA from getVolumen() in both places. That keeps the insert and update symmetric, which matters because the update drops the row count, so a mismatch between the two paths would go unnoticed.

I am not comfortable with this as it stands. The column name reads as units per box, not volume. After this change getUnidadesCaja() is no longer what gets stored, and the two columns always hold the same value. The readers that map UNIDADES_CAJA back into the model, and any box-quantity calculations, still need a look to confirm they expect a volume there. A test should insert and then update a size whose volume and units differ, and assert which value UNIDADES_CAJA holds after each step, so the intended mapping is stated explicitly.